In the customers list, rows sometimes show stale data after scrolling. A customer who has not checked in can appear with the green name that marks a check-in. With location enabled, a row can also show a distance that belongs to a different customer. Both come from reused list rows that keep what the last customer set. Each row should reflect only its own customer: the normal name color when there is no check-in, and no distance text when none can be computed.

In onBindViewHolder, when the cursor's chekin_id is greater than zero, custname and custnameE are set to nav_green. There is no else branch, and the existing comment already says the green is never reset. Because RecyclerView reuses holders, a row bound earlier for a checked-in customer keeps the green when it is later bound for one without a check-in. The distance block is similar. When location_req is "1" and GPS_MODULE is on, distance text is set only inside an inner condition, with no else, so a reused row keeps the previous customer's distance.

For the color, I do not want to hard-code a fallback color. The layout may define its own text color or a state list, and a fixed value could drift from it. Instead I will capture custname.getTextColors() as a ColorStateList in the ViewHolder constructor. The view is freshly inflated there, so it still has its layout colors. In the new else branch I restore that list. custnameE looks up the same id, so it is the same TextView, and one captured list covers both calls. For distance, the missing case gets an empty string, which is how custbalance is already cleared.

One case stays open: when location_req is not "1" or GPS is off, the distance text is never touched at all. That probably is not a problem if it stays empty from the layout, but it is worth a look. A test should bind a checked-in row and then a non-checked-in row on the same holder, and assert that the original colors come back and the distance is empty.